The academic model classes, ClMatnot among them, carry camelCase Java field names, but the database columns use abbreviated upper-case names such as NOTA_DISC or COD_INST. Query results therefore don't populate these beans. Each field needs to map to its real column.

Today ClMatnot is a plain Serializable bean. Its fields, such as notaDisc, codInst, codAluno and tipProva, have no mapping to the columns they come from. Some names happen to resemble the column when read loosely. Others clearly diverge: codAluno comes from COD_ALUN and tipProva from TIP_PROV. So I cannot rely on deriving column names from field names. The project already has a Column annotation with an alias attribute in br.edu.fenlalin.util.commons.annotation. I'll put @Column(alias = ...) on each of the nine fields rather than renaming fields, which would break the existing getters and setters and their callers.

The same treatment goes across the sibling models: UncAltDisMat, DPCeunsp, PgGradis, LoteFC and others. The empty ClDigFal and ClTraDia get their fields and accessors too. The alias strings have to match the real column names exactly, so I'll check each against the table definitions. A test should populate ClMatnot from a row keyed by these aliases and check that every field, the Double grade fields especially, comes out right. It should also check that an unannotated or mistyped alias is caught.